When the channel-browsing screen is recreated, for example after a rotation or after the process is restored, the list it shows is always taken back from the launching intent. Any changes made to that list during the session are lost. The screen should keep the user's current list across recreation.

Right now onCreate in BrowseChannelActivity always reads `list` from the intent extras under KEY_LIST and casts it to DBList. The intent only holds the list as it was at launch. If the in-memory DBList is changed while the screen is open, and the activity is then destroyed and recreated, those changes are thrown away and the stale copy is reloaded. It is probably changed as channels are selected, but I still need to check where that happens. I plan to write the current `list` into the saved-state Bundle in onSaveInstanceState. In onCreate I will read that Bundle first and fall back to the intent only when nothing was saved.

I prefer this to rewriting the intent extras because savedInstanceState is the normal place for per-instance state. It also survives process death, and it leaves the intent as the plain input it is meant to be. DBList must stay Serializable. Other code that relies on it being Serializable probably needs a look. The `!!` on the intent extras only matters on a first launch. A test should change the list, recreate the activity, and check that the changed list is still there.